The library code looks up its layouts, view ids, strings, drawables, animations and styles through a separate AppResources holder instead of the library's own generated R class. This happens in the company selection screen and its adapter, the IR snack bar, the smart remote dialog and elsewhere. It adds a layer of indirection that has to be kept in sync with the real resources, and it hides where a resource actually comes from. Maintainers want every resource reference in the library to point straight at com.welvazo.generalremotelib.R. Behavior should stay the same: the same layouts inflate, the same views bind, and the same strings appear.

Right now CompanySelectFragment inflates fragment_company_select through AppResources.Layouts. It finds companies_recycler_view and companies_search through AppResources.Ids. It reads blank_company through AppResources.Strings, both when it appends the blank entry after sorting and when it compares the selected company against that entry. Every one of these names has a direct counterpart in the library's R class: R.layout, R.id and R.string. So the fix is to import com.welvazo.generalremotelib.R instead of AppResources and swap each lookup for the matching R field.

I could keep AppResources and just fix its contents, but that preserves the very layer I want gone. Every new resource would still need a second entry there. Going straight to R also means a misspelled or missing resource probably shows up as a compile error against the generated class, with no wrapper in between to keep in sync.

The same swap is needed in the other files that use AppResources. CompanyAdapter uses strings, layouts, ids and drawables, including the company_select_icon array built in initIconRes. IrSnackBar uses animations, ids and a dialog layout, and its click handler compares v.getId() against AppResources.Ids.ir_works_yes_btn. SmartRemoteDialog is Kotlin and needs R.style.FullHeightDialogFullScreen for its theme, plus R.layout and R.id. Other files probably use AppResources too, so I'll search the whole project for imports of it. Once nothing references it any more, the holder itself can be looked at for removal.

The main edge case is the blank-company logic. The fragment adds the blank string after sorting, and when that entry is chosen it saves it as the last company but calls host.onBackPressed instead of onSelectionMade. The adapter also recognizes the blank row by comparing against the same string. Both sides must read R.string.blank_company so the comparison still matches. A test should check that the blank entry is still last, that picking it navigates back, and that the screens still inflate and bind their views without a null from findViewById.